The offset helper in TouchyEditableWebView uses cryptic parameter and local names (child, dc, par). The parameter named child actually holds a parent, which makes the recursive walk hard to follow. Give them clear names that match their roles, with no change in behaviour.

accumulateOffset walks up from a view toward a given ancestor. At each level it adds the current view's getLeft and getTop to the point. It casts the passed ViewParent to ViewGroup before that, then stops if that group equals the ancestor, and otherwise recurses with the group's own parent and the group as the next view. The names work against this. The ViewParent argument is called child though it is the parent of the view being measured. The view is called dc, which is unclear. The cast result is par. A reader has to trace the recursion to learn which is which, and the doc comment talks of "this view and every parent".

I'm renaming them to parent, view and parentGroup, with no other edits. The order of addition, the equals check against ancestor, the cast, and the recursive call all stay as they are. So does the documented failure when ancestor is not in the chain. Callers pass arguments by position, so they need no change. Similar short-name cleanups elsewhere, such as am/m in startActionMode and ee in FdErrorUtils, fit the same readability pass. No new test is needed beyond checking that the build compiles and that existing touch-offset behaviour holds.